The dependency component's accessors and providers carry names that no longer match what they return. For example, `hub` gives the attribution manager, `tracker` gives the user id manager, `createDeviceInfo()` gives the referrer retriever, and `managerProvider` gives the deeplink manager. Readers of the startup code and the tests are misled. Each member should be named after the type it provides.

At startup the initializer takes `component.hub` as the attribution manager. It builds the referrer logic through `component.createDeviceInfo()` and reads the user id through `component.tracker.getUserId()`. The combined started/idle/deeplink stream only asks for attribution when all of these hold: the SDK has started, the user id is non-empty, and `attributionRetrieved` is false. That gating logic is fine; only the names are wrong.

In the component, `storeProvider` holds an `SdkConfig`, `settingsProvider` a `SignatureVerifier`, `telephonyFactory` a `LegacyDatabase` and `hubProvider` an `AttributionManager`. The factory classes carry similar mismatched names. I'm renaming these to match their types: `attributionManager`, `userIdManager`, `createReferrerRetriever()`, `deeplinkManagerProvider`, `sdkConfigProvider`, `signatureVerifierProvider`, `legacyDatabaseProvider`, `userIdManagerProvider`. The factories get matching names such as `AttributionManagerFactory`. Behaviour stays exactly the same. This is a rename only, not a reshuffle of wiring, so the scoping choices stay untouched.

Every caller has to follow, including the referrer/deeplink and attribution tests. I still need to search the rest of the project for leftover uses of the old names. The existing tests should compile and pass unchanged apart from the accessor names, which confirms nothing functional moved.